The three pedometer tests in BleDeviceTest each repeat the same setup. They build the notify characteristic, connect, send the 0x43 0x01 command, and keep local copies of the command and the RX characteristic. The retry tests also unroll their final failing round after the loop, which makes them longer and harder to compare with each other. The test class should be tidied so the shared pedometer startup lives in one place, the command bytes and RX characteristic are shared, and each retry test expresses all its rounds uniformly. Behaviour under test must stay identical.

Right now `connectPedometer` takes an RX characteristic from the caller. It builds `pedoTx`, connects on service 0xfff0, checks the ReportConnect message and clears messages. Every pedometer test then creates the 0xfff7 notify characteristic itself, declares a local `command` array of 0x43 0x01 and calls `plugin.PedoCommand`. Only `pedometerTransfersRecord` asserts that the command was actually written right after sending it. The duplication is mechanical, and it means the "command was written" check is applied inconsistently.

I want a single helper that does the whole startup. It should create RX and TX, connect, assert the connect report, send the command, and assert the command bytes are the latest write. Only after that should it clear messages. RX becomes a field `pedoRx` next to `pedoTx`, and the command becomes a static constant `COMMAND`, so the tests can refer to both without passing them around. I considered keeping the RX parameter, but no test varies it, so it is just noise. Rename the helper to `startPedometer`, because it now does more than connect, and give it a short doc comment. Sending the command inside the helper is fine because all three tests send the same command immediately after connecting. The helper still clears messages after the connect assertion, which is before anything a test asserts on.

One detail needs care. The new write assertion in the helper runs before `UnityPlayer.messages.clear()`. If `PedoCommand` produces any log message, the clear still discards it, so the tests' message expectations don't change. The helper reads `messages.get(1)` before sending the command, so that index is unaffected.

In the two retry tests the current shape is a loop of two rounds that expect COMMAND to be rewritten, followed by a hand-written third round, which in the wrong-length test expects the cancel byte `{0}`. I can fold the third round into the loop with `i < 3` and a conditional expected value: COMMAND for the first two rounds, `new byte[]{0}` for the last. For `pedometerAsksTwiceForWrongLengthThenFails` this is exactly equivalent. Each round calls markWritten, notifies the wrong-length header 67,0,0,0,0,95, and checks the latest write.

`pedometerSilenceWritesCommandAgain` is slightly different. The old trailing round did not call `markWritten` and did not check `{0}` at 999 ms. It just notified and idled 1000. In the folded loop the third round does call markWritten, checks `{0}` at 999 ms, idles one more tick, and then expects `{0}` still, meaning no command was rewritten. That tightens the test: it also pins that the last silence doesn't trigger a third resend before the cutoff. I need to confirm the extra `markWritten` doesn't disturb the plugin's write queue. It probably only acknowledges the previous write, as in earlier rounds.

For verification, all three tests should still end with the same `assertMessages` calls. That means C3_ERROR for the two failure tests, and the hex dump plus the two short notifications for the transfer test, which now uses `pedoRx` in place of the local `rx`. No production code changes, so passing tests confirm that the refactor preserved behaviour. The transfer test also gains the command-write check through the helper, which it already had inline.